In the notification message list, pull-to-refresh gets switched off after a page loads in one branch, so users can no longer refresh. A failed load-more leaves the page counter advanced, so the failed page gets skipped on the next try. The avatar icons also do not come out as circles. All three should behave correctly.

In the handler's success case, one branch calls mRec.setSwipeRefreshEnable(false) while it appends the results. After that the list cannot be pulled to refresh until something else turns it back on. The other branch enables push refresh, so disabling swipe refresh in this branch looks unintended, and I will make it true. Case 4 only calls setPullLoadMoreCompleted. curPage was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I will decrement curPage there, guarded by curPage > 1 so it never drops below the first page.

In onBindViewHolder the RequestOptions chain appends centerCrop() on top of circleCropTransform(), which probably overrides the circle transform. The result of the chain is also thrown away. I will drop centerCrop and assign the chain back to ro, so the placeholder and cache settings apply along with the circle crop.

Tests should check three things: swipe refresh stays enabled after a page loads in that branch, a failed load-more retries the same page number, and rows show circular icons.